The Templates screen passes arguments to the shared scaffold, its list content and the template-click analytics event under names that no longer match how those components are declared. The other screens are being moved to one consistent naming, and this screen has to follow so the project builds. There is also a visible bug: when loading fails, the snackbar shows the "retry" string as its message. It should show the proper error text, with "retry" only as the action label.

Right now `TemplatesScreen` calls `ScaffoldWithContentAndSnackbar` with `scrollBehavior`, `topAppBar`, `errorResId` and `onRetry`. The other screens each pass their own variants (`scrollBehaviour`, `errorTextResId`, `errorMessage`, `errorText` and so on), and they are all moving to one set: `topAppBarScrollBehavior`, `topBar`, `error`, `retry` and `onSnackbarRetry`. `TemplatesListContent` is also changing its parameter names, to `onPageTitleReceived`, `paddingValues`, `toDetails` and `onFavourited`. `EventLog.ClickTemplate` now takes `label` instead of `text`. These are pure renames at this call site, and the lambdas and the state passed in stay the same. There is one real bug underneath. The only string passed today is `R.string.erorr_retrieving_data_retry`, so the retry wording is used as the error message itself.

I'll pass `R.string.error_retrieving_data` as `error` and the retry string as `retry`, the same pairing CategoriesContent uses. The misspelled resource name stays as it is, because renaming it would touch resources across modules. I keep `SnackbarDuration.Indefinite`, since the comment says the snackbar stays until it is dismissed. Retry and pull-to-refresh both still route to `model::onRefresh`. Any other callers of these components probably need the same update, so I need to check them. A test should check three things. The snackbar's message must be the error string and its action label the retry string. Tapping the action must call `onRefresh`. Selecting a template must log `ClickTemplate` with the title as its label.